The theft-alert screen's fragment class has the unclear name DalmeRoFragment, even though it lays out theft_alert_screen and lives in the theft_alerts package. It should be renamed to TheftAlertFragment so the name says what the screen is. The activity, helpers and tests should follow the new name.

The args provider is a function object typed as returning DalmeRoFragment.Args. It reads the "args" parcelable from the fragment's arguments and casts it, and the cast of null throws when the bundle or entry is missing. Once the fragment class becomes TheftAlertFragment, its nested Args type becomes TheftAlertFragment.Args. That means the import, the declared function type, the invoke return type and the cast target all need the new name. The lookup key "args" and the throw-on-null behaviour stay exactly as they are. I am keeping the provider's own name, along with the other DalmeRo* helper names, so this stays a pure rename of the fragment.

Everything else that refers to the fragment by type has to change with it: DalmeRoActivity, which builds the fragment and its Args; the date binder, click listener and lazy factory, which take the fragment as a constructor argument; and TripScreensTest. That test should confirm that DalmeRoActivity still hosts exactly one fragment, TheftAlertFragment, and still shows the alert text. Since the args travel as a Parcelable, any parcel type name tied to the old class probably needs a look.